Integer conversion helpers are scattered across several differently-located utilities named IndexUtil, in different packages, each with its own method names. Callers such as the entity property writer should use one shared numeric conversion helper so behavior and naming stay consistent across the codebase.

Right now EntityPropertyWriter.writeValue converts the incoming value with IndexUtil.toInt from the runtime package, then looks that index up in lookupTable, falling back to defaultValue. Other classes reach for IndexUtil variants in runtime, system and core, with method names like toInt32, parse and parseWithRadix. I want every caller pointed at the single NumericParser in the Exceptions package, whose toInt overloads cover objects, strings and a radix. So here I swap the import and the call, keeping the cast to Object and the lookup logic exactly as they are.

The conversion result must match for the values this writer actually sees, probably boxed integers and numeric strings; that still needs a check against NumericParser.toInt's handling of null and non-numeric input. The other call sites get switched alongside. A test should feed representative values through writeValue and confirm the same key, including the defaultValue fallback for an unmapped index.